The TransportTask test still checks several behaviours we no longer want it to cover: the label, priority and limit accessors built from LabelEntry and LabelInfo, reflective creation through createInstance (including its error message for interfaces), splitting via invoke with a Splitter, and the flow collect path with its hand-built continuation. These checks tie the test to Kotlin coroutine and flow types and to code paths we are retiring across the suite. The test should keep covering list wrapping, byte accumulation, JSON round-trips and entry joining, and nothing else.

Right now the test method in TransportTaskTest runs through many TransportTask roles in one go. Beyond the parts I want to keep, it builds tasks from a LabelEntry and a LabelInfo and joins their label, priority and limit into "l3 9 m4 8". It asks createInstance for an Unencodable and expects a RuntimeException starting with "Unable to create instance of interface java.lang.Runnable" for Runnable. It collects the iterator from invoke on a Splitter over "a,b," and expects "a", "b" and an empty string. Finally it drives collect with a lambda flow block, an anonymous Continuation on EmptyCoroutineContext, and checks that the inner FlowCollector throws IllegalStateException once collection ends.

We are dropping those behaviours from what the tests promise, and similar trimming is happening in the other test classes, such as the loading pause checks, the mask rects in the floating window test, and the random holder and coded exception checks in the utilities test. The cleanest fix here is to delete those four blocks outright rather than weaken them. I could keep the flow block and only drop the closing IllegalStateException assertion, but the collect test is the only reason the file needs FlowCollector, Unit and the kotlin.coroutines imports. Taking it out lets those imports go too, so the test no longer depends on Kotlin coroutine types. The same applies to the label and createInstance checks: a partial version would still reference the constructors and methods we are retiring.

Once the blocks are gone I remove the flow.FlowCollector, kotlin.Unit and kotlin.coroutines.* imports. The ArrayList and List usages still needed elsewhere come from java.util.*, which stays. I should search the file for other uses of LabelEntry, LabelInfo, Unencodable and Splitter, since helper classes defined only for these checks might now be unused. That needs a look, because they may be declared elsewhere in the test sources and shared with other tests.

What remains should still pin the surviving behaviour. The completed source task and wrapList returning [1, 2] stay. The addBytes accumulation check stays. The JSON serialize of 5 and deserialize of "a" stay. appendEntries with a Joiner("&") producing "a=1&b=x" from an ordered map stays. I would run the class afterwards to confirm it compiles without the Kotlin imports and that none of the kept assertions depended on state the deleted blocks set up. Since each block built its own fresh TransportTask, that is probably fine.